The auction channel's sort tab row no longer compiles against the current channel view model. The view model's API has changed: the sort-type tracking text is now a plain property, while the sort type, sort-direction string and direction tracking text are reached through functions. The tab view, its view holder and the adapter still use the old forms, so the auction module doesn't build. I want the tab row working again with the same behaviour: each tab tap re-sorts as before and reports the same index and tracking text. The price and bid-count tabs report the label followed by the direction text.

Today the tab view reads and writes the sort-type tracking text through `getSortTypeBuryText()` and `setSortTypeBuryText(...)`. It reads it in every `onTabClick` report and writes it in each branch of `updateTabStyles`, taking the selected tab's label from the binding. It gets the direction text through `getSortAscBuryText()`. The view holder does the opposite. It reads `sortType`, `sortAscStr` and `sortAscBuryText` as properties, and `sortTypeBuryText` as a property too.

The cause is the view model's shape. `sortTypeBuryText` is probably now a Kotlin `var`, and the others are exposed as functions. From Kotlin, a property has to be used with property syntax, so the explicit getter and setter calls in this view stop resolving. The view holder's property reads of `sortType`, `sortAscStr` and `sortAscBuryText` fail for the mirror reason.

I could bend the view model back instead, by declaring `getSortTypeBuryText()` and `setSortTypeBuryText()` next to the property. That would probably clash with the accessors the property already generates on the JVM. It would also leave two ways to reach the same field. So I'm adapting the callers. In the tab view, every get or set of the sort-type text becomes property access or assignment, and `getSortAscBuryText()` stays a call. In the view holder, `sortType`, `sortAscStr` and `sortAscBuryText` become `getSortType()`, `getSortAscStr()` and `getSortAscBuryText()`.

Other callers need the same treatment. The adapter's tab-created reports have to go to the callback's show method, `onTabShow`, which sits alongside `onTabClick` for indexes 0 to 3. The adapter also passes its sticky listener as `p.a_2` rather than `p.a`. That name is unclear to me, and I still need to check that it is the right listener type and that its `a(position, view)` override still matches. Anything else in the project that touches these view model members probably needs a look as well.

The ordering inside the click handlers matters and I must keep it. `updateTabStyles` writes the tracking text before `onTabClick` reads it, so the report carries the newly selected tab's label. The default and ending tabs are a special case. When the tapped tab is already selected, the handler skips `updateSort` and `updateTabStyles` and still reports. The text it reports is whatever was stored last, which should already be that tab's label. The price and bid-count handlers always call `updateSort` and `updateTabStyles`, so their concatenated label-plus-direction text reflects the new direction. Since this work is pure syntax, none of that should shift, and I won't touch any of it.

For tests, the new view model test already pins the feed side. It sets category 302, sorts by `PRICE` with `_SORT_ASC`, and expects lots 6004 then 6002 with no further page. For the tab row, a useful test would tap each tab and check the reported index and text. The default tab should report 0 with its label, even when it is already selected. The price tab should report 2 with the price label followed by the direction text, and a second tap should flip the direction part. The adapter should report all four labels through `onTabShow` when the row is created.